Event IDs across the exchange and transfer platforms are hard-coded integer literals, for example 16777229 for the remote-service call event. They are opaque and easy to mistype, so grepping for an event or checking which code posts it is error-prone. Every call site should name its event ID.

In CallerClientManager.call, a SystemEvent is built with the raw number 16777229. It is posted once per call, and on failure it is raised to error level before the exception is rethrown. The same kind of bare literal appears wherever a SystemEvent is created: 16777221 for a data-push start, 16777227 for network transfers, 33554433 for subserver heartbeats, and others. Only a comment at some of these call sites says what the number means. A wrong digit would still compile and would quietly post the event under an unrelated ID.

I'll give the IDs named constants in the event package and reference them everywhere. The values must stay the same so listeners and stored events keep matching. An enum would need SystemEvent's constructors changed, so int constants are the less invasive choice. Here the literal becomes the remote-service-call constant, which needs an import. The other call sites change the same way. A test should check that each constant equals the literal it replaces.